The landlord and supplier partner forms email each enquiry over SMTP with implicit SSL. The host and port are fixed in the code, and the account name, password and recipient are empty strings. Nobody can point the mail at another server or account without editing the code. In particular, a test cannot send the enquiry to a local mail server and check what arrives. The forms should take their mail server, port, account and recipient from outside the code. When nothing is set, they should behave exactly as they do today.

Today sendEmail in LandlordFormFragment builds a SendMailTask with an empty username, password and recipient. The task's Properties hard-code smtp.gmail.com, port 465 for both mail.smtp.port and mail.smtp.socketFactory.port, the SSL socket factory class, and auth on. SupplierFormFragment does the same through MailSenderTask, also with empty strings. So neither form can be aimed anywhere else, and the send path can't be exercised end to end against a test server.

I'll read each value from a system property and default to today's literal: smtp.gmail.com for the host, "465" for the port, empty strings for the credentials and recipient. With nothing set, both forms keep their current behaviour. I'll keep the property names in one small class, MailSettings in app.helpers, and both fragments will import it so they can't drift apart. System properties beat Android resources or BuildConfig fields here because a Robolectric test can set them at runtime without a separate build. The single PORT setting has to feed both the socket factory port and mail.smtp.port, or implicit SSL would connect on one port and announce another. The socket factory class and auth stay as they are.

One thing to watch: the supplier form uses Session.getDefaultInstance, which caches the first session in the process. Its host and port are therefore probably fixed by whichever send happens first. A test should start one SMTPS server for the whole class, with a trusted certificate, and set every property first. It should then submit each form and check that a message reaches the recipient with the expected subject and body after authenticating as the configured account.